Dialog identifiers across our activities are bare integer literals: 1001 for the loading dialog, 5401 and 5402 for adding and removing an SNS sync, 5201 for the Google add-friend dialog, 7016 for the contacts-upload warning, 5301 for quit. The same numbers are repeated in each activity's showDialog, removeDialog and onCreateDialog calls. Nothing ties a number to its meaning, and a typo or a clash goes unnoticed. We want every activity to refer to these dialogs by one shared, named identifier per dialog. Behaviour must not change: each dialog keeps its current numeric id.

In the add-friend-from-mail activity, onCreateDialog switches on raw ids. 5401 builds the add-sync dialog, 5201 the Google dialog, 1001 the shared loading dialog, and 7016 an AlertDialog asking to confirm the contacts upload. The same literals are scattered around the class: showDialog(7016) when contact upload isn't allowed, showDialog(5201) for the Google type, showDialog(5401) when a sync setting has no URL, removeDialog(5401) in the add-sync dialog's cancel listener, showDialog(1001) and removeDialog(1001) in each AsyncTask's onPreExecute and onPostExecute, and removeDialog(1001) again in onSaveInstanceState. SignInActivity, SignNewActivity and SyncActivity repeat the same numbers, and SyncActivity also uses 5402 for removing a sync.

The risk is that nothing links showDialog(5401) to the case 5401 branch except someone reading the number correctly in two places. Logging in the sign-in activities already prints "DialogId.QUIT", so people think of these ids by name anyway. I want one constants holder in the constant package, next to Response, named DialogId. It should hold LOADING, QUIT, SYNC_TO_SNS_ADD, SYNC_TO_SNS_REMOVE, ADD_FRIEND_FROM_GOOGLE and WARNING_CONTACTS, each set to the value it replaces.

They have to be compile-time constants, meaning public static final int, because they appear as case labels in onCreateDialog switches. That rules out an enum. It also rules out anything computed at runtime, and it means I can't reassign the numbers. I also considered a per-activity private constant. That would still let two activities drift apart on the meaning of 1001, and the loading dialog is shared across all of them, so a single shared class is the better place.

The main edge case is keeping values identical. Showing and removing a dialog by id only pairs up if both sides use the same number. That holds when a task started from one place calls removeDialog(LOADING) elsewhere, and when onSaveInstanceState clears the loading dialog. Some of this code is odd. SignInActivity and SignNewActivity call removeDialog(5401) on success even though 5401 isn't created in their onCreateDialog. I'll carry those calls over as SYNC_TO_SNS_ADD without changing the logic, since this is a pure renaming and any behavioural fix belongs in its own change. I still need to check whether other activities create their own dialogs with numbers that would collide with these constants.

Beyond this file I have to add the import and replace the literals in SignInActivity, SignNewActivity and SyncActivity, plus any other activities that use these numbers. A project-wide search for showDialog, removeDialog, dismissDialog and case labels using 1001, 5201, 5301, 5401, 5402 and 7016 should find the rest. I'll leave unrelated numeric literals alone.

Testing mostly comes down to the build: the switch statements must still compile, which confirms the fields are constant expressions. A small unit test could assert each DialogId value against its old number and check that all values are distinct, so a later edit can't silently create a duplicate case. Beyond that, I should smoke-test manually that the loading spinner appears and disappears during the sync and contacts tasks, that tapping Google shows the Google dialog, and that the contacts warning appears when upload isn't allowed.